The volume service repeats the same hard-coded limits in several places: descriptions are cut to 255 characters in three create paths, error text from DB size checks and DB scans is cut to 3000 characters, and the "RMAN GI" volume type string is compared inline before a success event is written. Each copy has to be found and edited by hand if a limit or the type name changes, and one missed copy would make the paths disagree. Each value should be defined once and used everywhere it applies, with no change in what the service stores or logs.

Today the service truncates a volume description in three separate create flows. Each does the same check: if the description is non-null and longer than 255, it is replaced by its first 255 characters. The DB size update does the same for its error text at 3000, and the DB scan failure path uses a ternary that keeps a null or short message and cuts anything over 3000. Separately, the success-event guard after volume creation skips the event when the human-readable type equals the literal "RMAN GI" or the volume type is GI_LIVE. None of this is wrong as it stands. The trouble is that the numbers and the string are scattered and mean the same thing at each site, so they can drift apart.

I plan to give each value one name in the class: a maximum description length of 255, an error description maximum of 3000, and a constant for the "RMAN GI" type string. Then every site refers to those names. Before adding them I need to check whether BaseService or this class already declares something equivalent, so I don't end up with two definitions of the same limit. If the 255 probably mirrors a database column width, the constant should sit near the class's other static fields with a short note saying so.

The code also suggests another route: the three description blocks are identical, so I could pull them into a small truncate helper, and the two error paths could share one too. I'm choosing not to do that here. Named constants remove the duplication of the values, which is what risks drift, while leaving each call site structurally as it is, so the surrounding lock handling and lambdas are untouched. A helper can come later if wanted.

Behaviour has to stay exactly the same, so I'm careful with the comparisons. The description checks use a strict greater-than, so a description of exactly 255 characters is kept whole and only longer ones are cut. The DB scan path uses less-than-or-equal in the keep branch, which is the same boundary seen from the other side. Null descriptions and null error messages stay null in every path. In the DB size path the substring is taken from volumeDbSize.getErrorDescription() again rather than from the local variable. It is the same value, so I leave that alone. The comments that mention 255 and 3000 stay accurate because the values don't change.

For the "RMAN GI" comparison I keep the constant on the left of equals, so a null volumeTypeHumanReadable still evaluates to false and the event logic is unchanged. The GI_LIVE check already goes through the enum and needs nothing.

A test should cover the boundaries. A 255-character description is stored unchanged, a 256-character one comes back at 255, and a 300-character one loses its last 45. A null description passes through. For errors, 3000 characters are kept, 3001 are cut to 3000, and null stays null, in both the DB size update and the scan failure path. The create flow should still write no success event when the type reads "RMAN GI" and should still write one for an ordinary type.